Several names in the players repository and its cache no longer match the names used elsewhere in the codebase: the feed mapper, the network subscribe source, and the cache's maps and locks. Other repositories and helpers are being renamed at the same time. The names here should line up with them so the code reads consistently, with no change in behaviour.

Today the players feed is loaded through Maybe.fromCallable on the io scheduler. It is then mapped through PlayersFeedObserver, even though that class acts as a map function and not as an observer. The network side wraps a PlayersSubscribeSource in an ObservableCreate under the key listKey + id. When persons arrive, the code writes the personId → externalId entry into cache.externalIdsById under externalIdLock, and the externalId → person entry into cache.personsByExternalId under personLock. The other repositories and helpers are getting new class and member names in the same pass. For example, the event timeline source and the standings fetch call change, and the inactivity timer's collaborators change too. So this file has to follow the renamed types and fields, or it will not compile.

I am renaming, not restructuring. The mapper becomes PlayersFeedHashFunction and the source becomes PlayersFetch. The cache members become lookupLock/nameIndex and playersLock/playersById. Each map stays paired with the same lock it used before, and the order of the two writes stays the same. The cache class and the two renamed players classes also have to change to match. Any other callers of those fields probably do as well, and I still need to check for them. Since nothing behavioural changes, compiling cleanly and keeping the existing feed-loading and cache-population tests passing is the main check.